The data-binding implementation classes compare variable IDs against hard-coded integers such as 17, 16, 32 and 5. These numbers silently break whenever the project's binding-variable ID table is regenerated, for example when a variable is added or renamed. The bindings should follow whatever IDs the project currently assigns, so that setVariable and property-change notifications keep working as the set of variables changes.

In the tabbar item binding, setVariable maps 17 to setName and 16 to setLogo, and the setters call notifyPropertyChanged with those same literals. The other binding classes do the same with 32 for viewModel and 5 for itemData. These IDs are assigned alphabetically in the generated BR class, so adding any new bindable name can shift them. A caller passing BR.name would then miss the branch, and setVariable would return false. Observers would also be notified under the wrong ID.

The fix is to import ltd.vastchain.patrol.BR and reference BR.name, BR.logo, BR.viewModel and BR.itemData in place of the literals. That covers both the comparison in setVariable and the notifyPropertyChanged calls. I considered only re-syncing the numbers, but that repeats the problem at the next change. Several files have comments saying "32 is the id of viewModel". Those are probably now misleading and worth revisiting. A test should set each variable through setVariable(BR.x, value), check that it returns true, and check that a listener sees notifyPropertyChanged with BR.x. An unknown ID should still return false.